The navigation test and the page example read a notification's body text from its extras by typing the key "android.text" as a literal string. A typo in that literal would go unnoticed. Both should use the platform's own key for notification text, so the checks stay correct and read clearly.

In NaviTest, the assertion that notification 20002 shows "正在导航" fetches the text with extras.getString("android.text"). The PageExample file does the same for notifications 20001 and 20002. This works, but the key is a hand-typed copy of a framework constant. A slip in that string would make getString return null, and the failure would look like a missing notification rather than a wrong key. Notification.EXTRA_TEXT is the constant Android defines for exactly this extra. Using it removes the duplicated literal and makes the intent obvious.

So I import android.app.Notification next to the existing NotificationManager import in both files and swap the literal for the constant at each lookup. Nothing else changes. The expected "正在导航" text, the null check after exitRouteActivity, and the null-safe chain in PageExample all stay as they are. The existing assertion already pins down the behaviour, and it should pass unchanged.